The course themes page's term picker needs coverage for the case where the library lists no terms at all. When the term sheet is opened and confirmed in that case, it should simply close and leave the user on the course themes page, not crash or navigate away.

Right now the tests cover a picked term listing only its own themes, but nothing exercises the term sheet when the query data's inspirationGradeGroup is empty. With no terms there is nothing selected, so confirming is probably where an index or null lookup could go wrong, or where the sheet might try to apply a selection that isn't there. I want a regression test that pins the expected behaviour: confirm just dismisses.

I'll empty inspirationGradeGroup in the fake server data before going home, close the home popups, and open CourseThemeActivity through tv_set_schedule_of_shadow. Then I tap tv_term, wait for tv_comfirm to appear, tap it, and wait for it to go away. The final check is that the top activity is still CourseThemeActivity, so the test fails on a crash or on a navigation elsewhere. Whether the page's own code already handles this still needs a look.